The quick-register form fills the password with the generated account name itself, so anyone who knows or guesses the account also has the password, and the password field shows it in plain text. The password should be generated separately from the account, kept masked in its field, and told to the user once, together with the account, when the form is filled in.

Today the registration flow test asserts that `getPassword()` equals the generated `sm`-plus-eight-digits account, so the password is simply a copy of the account. In `RegisterView` the password field uses a plain `TYPE_CLASS_TEXT` input type, so it is not masked. `getConfirm()` reads `confirmInput`. The comment I am adding says quick register has no confirm-password box, so the confirm value should just be what sits in the password field. I repoint `getConfirm()` at `passwordInput` rather than keeping a hidden field in step by hand. That way confirmation can never drift from the password the user actually sees. The generator that fills the form probably needs its own eight-digit draw for the password, separate from the account's. It also needs a toast in the form "随机生成帐号和密码：account / password", which probably lives in code I still need to look at.

The password field moves to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The plain password then appears only once, in the toast, because a masked field would otherwise leave the user with no way to learn it. The test should check four things: the password matches eight digits and is no longer tied to the account, `getConfirm()` equals the password, the second `EditText` found through `Views.all` has the masked input type, and the latest toast carries exactly the account and password. After those checks, clicking `registerButton` should still register and log the account in.